Several test classes each write their own small PNG to hand back as a gallery pick or camera shot. The copies differ in size and in where the file lands: some in the system temp directory, others in the app's cache. Tests should share one picture helper that always writes to the app's cache, so picker tests behave alike.

Today HomeScreens has a package-private picture() that writes a 40x30 PNG into the app cache and returns its Uri. CommunitiesTest has its own private picture() that writes a 40x40 PNG with File.createTempFile and no directory, so it lands in the JVM temp dir, and it returns a File that callers wrap with Uri.fromFile. AccountTest writes a card PNG inline, also to the temp dir. HailoTest writes a fixed "bike.png" into the cache inside pickPicture. These four copies drift apart.

I'll put a public static picture() on TestSupport, since every test class already uses it. It writes a 40x30 ARGB_8888 PNG through createTempFile in RuntimeEnvironment's cache dir and returns a Uri, so callers pass it straight to setData. Each of the five call sites then calls it, and the now-unused Bitmap, Uri, File and FileOutputStream imports go. The size change for Communities and Hailo from 40x40 to 40x30 probably doesn't matter, but the avatar and upload assertions still need a look. A fresh temp name each call avoids reusing one fixed file name across tests.